The location listener only ignores null fixes and server-error fixes. Other failed fixes, such as a network failure or a criteria error, still replace the stored address and area code, often with empty values. Only real successful fixes should update the saved location.

Right now `onReceiveLocation` writes `getAddrStr()` and `getAdCode()` into `BDLocationString`, `BDCityCOde` and the "BDLocation" preference whenever the location is non-null and its type is not `TypeServerError`. `BDLocation` reports several other failure types. Any of those gets through this check and overwrites the good cached address with whatever the failed fix holds, which is probably null or empty. A blacklist of failures is brittle, because every failure code I don't list slips through.

So I'll flip it to an allowlist. I take the loc type once, treating null as `TypeNone`, so the null check folds into the same test. Then I accept only `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. Offline and cache results are still real fixes, so I keep them. The rest of the body stays unchanged, and the comment needs to say "failed fixes" instead of "server-error fixes". A test should feed a null location, a server-error location and a non-success type, and check that the stored values are untouched. It should also check that each of the four success types does update them.